The menu click handler in the drugstore list reads poorly. It uses opaque accessors, S() for the hosting activity and U() for the context. It also builds fragment transactions by hand, writing fields such as f and calling single-letter methods like l, c and g. Anyone maintaining it has to guess what each call does. The handler should read in standard AndroidX terms: require the activity or context, begin a transaction, set the transition, replace, add to the back stack and commit. Behaviour must stay exactly the same. The same cleanup is being done across the sibling listeners in the catalog package.

MenuClickListener branches on mode. In mode 0 it takes the fragment manager from drugstoreListFragment.S().l() and builds a transaction directly. It sets the field f to 4097, calls l with container 2131296663 and a new AccountRegionFragment, calls c with "AccountRegion" and calls g(false). In mode 1, when sortedItems is non-empty, it builds a D0.h sort dialog on S(). The default branch uses U() throughout to init and save the "firstRunLocation" and "finishStart" settings and to launch MainActivity through a0. It then finishes the activity through S(). I read S() as the activity and U() as the context. Read that way, they match requireActivity() and requireContext(). Treating them that way is consistent with how the other catalog listeners are being rewritten.

For the transaction, I switch to the public API on the same manager rather than constructing the transaction class myself. I call beginTransaction() and express each step by name: setTransition(4097), replace into 2131296663, addToBackStack("AccountRegion") and commit(). This needs the FragmentTransaction import. I keep the V0.T_2 type on the fragment manager variable and its l() accessor, because I'm not confident enough to retype that here. I also leave D0.h, the g.d_2 cast and a0 untouched. Their meaning is unclear, and renaming them is separate work. The numeric transition and container IDs stay literal so the behaviour is identical.

I need to confirm that commit() matches g(false), meaning a normal commit that does not allow state loss. If it doesn't, commitAllowingStateLoss would be the correct substitute. The setting writes must still happen before MainActivity starts and before finish(), as the comment says. A test should click each mode and check three things. Mode 0 should push AccountRegionFragment into that container with the back-stack name "AccountRegion". Mode 1 should show the three-option dialog only when the list is non-empty. The default mode should leave both flags set to "true" and start MainActivity.